When JavaScript does not handle a Back press, MainActivity lets React Native fall back to its default behaviour and skips the app's own double-back-to-exit handling, so the exit flow differs by path. The activity should also identify rn-screens fragments by their real type when clearing saved state, and report the app launch time from the application's start time.

Today MainActivity implements onBackPressedExit, which ReactActivityHost declares, and routes it to handleDoubleBackExit. React Native hands Back presses that JS leaves alone to invokeDefaultOnBackPressed, and MainActivity does not override that, so those presses never reach the double-back handling. I will override invokeDefaultOnBackPressed to call onBackPressedExit, with a short comment saying why, so both paths end in handleDoubleBackExit. I don't want to copy the exit logic into the override, because a single entry point keeps the two paths from drifting apart. A test should confirm that a Back press JS does not consume gets the same treatment as one that reaches onBackPressedExit directly, whatever handleDoubleBackExit decides on the first and second press.

Two smaller fixes belong in the same place. The saved-state check imports com.swmansion.rnscreens.b_2. That name is unclear, and the check only makes sense as a test for rn-screens' ScreenFragment. I will import and test ScreenFragment, so containsAnyScreens still clears outState and sets "cleared_instance_state" when screens are present. A test should pin that behaviour down. The launch bundle calls MiroBexApplication.launchTimeMillis() for "app_launched". I will read MiroBexApplication.startTimeMillis instead, which is probably a property on the application. I still need to check that it records the same process-start moment, so the first-bundle timing keeps its meaning.